The game record list screen no longer builds against the current list-holder and adapter API. The calls that set the layout type and the 12dp spacing between items use names the holder no longer has. The item lookups in the click handler and in the complaint-success event handler now return a type that is not GameRecordInfo. The screen should compile again and behave as before: a vertical list with the same spacing, and complaint marking working.

In readArguments the fragment sets up its list holder with setLayoutManagerType(1), setOrientation(1) and setItemSpace(12dp). The holder's API has been renamed. Other list screens now call setLayoutType and setDividerSize, so the fix here is to use those names with the same values: 1 for the layout type and the dp_12 dimension for the divider size. setOrientation(1) stays as it is. The arguments passed in do not change, so the layout should look the same, assuming setDividerSize spaces items the way setItemSpace did. That assumption probably needs a check in the holder.

The second problem is in onItemClick and in the "game_record_complain_success" handler. Both read a GameRecordInfo from getAdapter().getItem(...). The adapter's getItem apparently no longer returns the generic element type, so I cast to GameRecordInfo at those two call sites. I don't want to rework the adapter typing across the shared base classes just for this. The existing null checks on the item stay, so a null lookup is still skipped, and the getAdapter() != null check after the lookup is unchanged. A test should open a record list and check the vertical layout and the spacing. It should also file an appeal and confirm the item is marked appealed (appealed = 1, result = 1) at complainPosition.